In the Twitter access-token step, the helper that builds the OAuth header parameter list is named `signedParams`. A local list passed to the signer is also called `signedParams`. The helper returns the header set, with the signature added and the verifier left out, so the shared name is misleading. The helper should be renamed to match what it returns, with no change in behaviour.

Inside `TwitterAccessTokenTask`, the `signedParams(nonce, timestamp, signature, oauthToken, oauthVerifier)` method builds the list that goes to `OAuthSigner.buildAuthHeader`. Its doc comment already calls it the header parameters, with `oauth_signature` added and the verifier moved to the body. The calling method also has a local named `signedParams`, which is the set handed to `OAuthSigner.sign`. A reader easily mixes up the signing input with the header output. I'll rename the method to `headerParams` so it matches its comment and its result variable.

The local at the call site is also named `headerParams`. Java keeps method and variable names apart, so `headerParams = headerParams(...)` compiles and still calls the method. The method is private, so only the one call inside this class needs updating. The list contents stay the same, so nothing about the request changes. The existing behaviour of the access-token exchange is what a test should keep pinning down. This fits alongside similar naming cleanups elsewhere in the project.